When a stop list update runs for a supplier with no stored stop list rows, every row in the table is wiped, including rows that belong to other suppliers. Updating one supplier should leave the other suppliers' stop lists untouched.

In StopListUpdateCommand, the code loads the stored rows with StopListDao.findBySupplier(details.getSupplier()). If that list is empty, it calls StopListDao.deleteAll(), and the comment admits this also clears other suppliers' rows. So a first-time or emptied supplier silently destroys everyone else's data. The else branch already works per supplier through removeMissingStopLists, so only the empty branch is inconsistent. I could drop the delete altogether, since this supplier has nothing stored. But scoping it to the supplier keeps whatever reset the branch intends while fixing the cross-supplier damage, so I'll replace deleteAll with a supplier-filtered delete and update the comment.

That means the DAO needs a deleteBySupplier method. I still need to check whether one exists and add it if not, filtering on the same supplier field that findBySupplier uses. A test should seed rows for two suppliers, run the update for a supplier with no stored rows, and assert that the other supplier's rows are still there. A second case should check that the non-empty path still goes through removeMissingStopLists.